The player variables class is cluttered with casts that do nothing. Every place that fetches the player-variables capability wraps the `orElse(new PlayerVariables())` result in an explicit `(PlayerVariables)` cast, even though the capability is already typed. This happens in the login, respawn, dimension-change and clone handlers and in the client-side sync message handler. The NBT reader also names its parameter `Tag`, which is the same name as the type it holds. This makes the code harder to read and draws redundant-cast warnings. I want it tidied up with no change in behaviour.

Every handler in this class that touches player state does the same thing. It calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, falls back to a fresh `PlayerVariables` through `orElse`, and casts the result to `PlayerVariables`. This holds for the logged-in, respawn and changed-dimension sync handlers, for both the original and the clone in `clonePlayer`, and for the client-side branch of the sync message handler. Each chain already ends in `orElse(new PlayerVariables())`. If the capability is typed for `PlayerVariables`, as the cast-free form assumes, the `orElse` result already has that type. The cast only adds noise and warnings.

The cause is probably just generated boilerplate that casts defensively whether or not it needs to. It is the same pattern as elsewhere in the project: the `(EntityType<T>)` cast on `entityTypeBuilder.build`, the `(Block)` casts on the stub blocks in the composter setup, and the `(float)` cast on an int multiplier in the Wretch model. The redundant `Block` import in the composter file goes with those casts. I'm cleaning those up in the same pass, so this class should match.

The fix is to drop the casts and leave each expression as it is. Another option would be to pull the repeated capability lookup into a helper. But that adds a new method, and the goal here is a pure readability cleanup with the smallest footprint, so I'm not restructuring. The `readNBT(Tag Tag)` parameter shadows the type name. It compiles, but it reads badly, so I'm renaming it to lower-case `tag` and updating the single place it is used, the `(CompoundTag)` cast. That cast stays, because it is a real downcast from `Tag` to `CompoundTag`.

Edge cases are few. If the capability is absent, the code still falls back to a new `PlayerVariables` instance, exactly as before. Syncing from that instance or copying into it in `clonePlayer` behaves the same. The server/client guards, `m_5776_()` and `getReceptionSide().isServer()`, stay as they are. The fields copied in the clone and sync paths are not touched. I should confirm that `PLAYER_VARIABLES_CAPABILITY` is declared with the `PlayerVariables` type argument. If it were raw or wildcard-typed, removing the casts would break compilation. A build is the real check here.

There is little behaviour to test because none should change. A sensible check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a round-trip test should pin down that variables survive the cycles they did before. Write the NBT through the writer, read it back with `readNBT`, and confirm that `level_0`, `level_1`, `level_2` and the other flags come back intact. Separately, check that the values carry across a clone after death and reach the client on login, respawn and dimension change.